The gradient frame class (white at the top, fading to a chosen colour at the bottom) is built as a background rather than as a frame. Styles that receive one as their frame cannot use it like the other frames, and they cannot read its colour back. It should behave as a real frame, draw the same gradient, and report the colour it was created with.

Today `Framed` extends `Background`. It overrides `releaseDrawable`, `setLevel`, `drawBackground`, `drawGradient` and `getInset`. The only real work is in `drawGradient`, which sets the `GradientDrawable` bounds from the position and size and then draws it. The constructor passes `pColorLimited` into the drawable and does not keep it anywhere else, so nothing can ask what the bottom colour is. The resolved-style code that checks `instanceof Framed` calls `getFrame()` on the cast object to get its frame. I am switching that call to the existing `asGradient()` conversion, so that one place turns a `Framed` into the frame the style holds.

I am moving `Framed` under `BaseFrame` and renaming its overrides to match that contract: `release`, `setColor`, `drawBorder`, `fill`, `getColor`. The gradient drawing moves unchanged into `fill`. `setColor` and `drawBorder` stay no-ops, as `setLevel` and `drawBackground` were. I keep the constructor colour in a final `color` field and return it from `getColor`, which is simpler than reading it back out of the drawable. `getInset` drops its `@Override`, probably because `BaseFrame` does not declare it, but it still returns 0 for any direct callers. Other callers of the old method names still need a look. A test should check that `getColor` returns the constructor argument, that `fill` draws the gradient over exactly the given rectangle, and that the style path goes through `asGradient`.